The live-message detail fragment still imports its logging and helper utilities from the old `net.common` packages: `LogUtils`, `CollectionUtils`, `JsonUtils` and `StringUtils`. The surrounding live-message and home screens are moving to the project's current utility classes. Leaving this fragment on the old ones keeps a dependency on packages that are being phased out, and it may stop compiling once they go. The fragment should use the same logging, collection, JSON and string helpers as its sibling screens. Parsing, empty-state handling, click behaviour and logging must stay exactly as they are.

Today the fragment reads its arguments and falls back to "5VS5" when the match format is empty. It parses the optional playback JSON into `playbackItems` with `JsonUtils.toList` and a `TypeToken`. It parses the schedule JSON the same way after showing the list and hiding the empty layout. When handling taps it uses `CollectionUtils.isEmpty` to decide between showing the "暂无回放视频" toast and selecting a row. `LogUtils.e` writes debug lines tagged "zzz" when the user drags the list and when the matching index is found. All of these helpers come from `net.common.log.util` and `net.common.util`.

The need is consistency with the rest of the migration. The parent `LiveMessageFragment` is already switching to `LogUtil` from `cn.alsafen.liveplus.util`, and to `CollectionUtil`, `GsonUtil` and `StringUtil` from `net.renleria.util`. Its sibling home fragments are switching the same way. This detail fragment is fed JSON produced by the parent through `GsonUtil.toJson`, so parsing it back with `GsonUtil.toList` keeps both ends on the same serializer. That is more coherent than mixing two JSON helpers.

I will do a straight rename of imports and call sites rather than wrapping the old classes or adding adapters. The method names the fragment relies on keep the same shapes in the new classes: `isEmpty`, `isNotEmpty`, `toList` with a `Type`, and `e` with a tag and message. The parent fragment already calls `CollectionUtil.isEmpty`, `GsonUtil.toJson` and `StringUtil.getEnNum`. I still need to confirm that `StringUtil.isNotEmpty` and `GsonUtil.toList(String, Type)` exist with matching null handling. `LiveMessagePlayManager` stays in `net.common.playback`, and I leave it alone.

On edge cases, behaviour must not shift. An empty or null `playback` string must leave `playbackItems` null, so `CollectionUtil.isEmpty` has to treat null as empty. Otherwise taps would throw instead of showing the toast. `StringUtil.isEmpty` must treat null the same as "", so the default match format still applies. If `GsonUtil.toList` differs from `JsonUtils.toList` on malformed input, for example throwing versus returning null, that difference changes what the fragment does and is worth checking. The existing hazard in the scroll listener is untouched: `playbackCallback` can be null if `setOnPlaybackCallback` was not called before the drag. I am not addressing it here.

A test should check three things. Empty playback JSON still produces the toast on tap. A non-empty playback list still selects and highlights the tapped row. A schedule JSON string round-trips through `GsonUtil` from the parent into this fragment, with rows in reverse order. A compile check also matters, confirming no `net.common.util` or `net.common.log` imports remain in the live-message package.